The settings screen's activity and its preference fragment are written against terse, unclear names: a superclass called e, callbacks named c, f and w, and calls like b(key).u0(...) and s().z(). Nobody can tell from reading it which AndroidX class or callback is meant. The overrides probably do not line up with the public AndroidX preference and appcompat API, so the screen may not build or its callbacks may never fire. The screen should use the public AndroidX names throughout and behave exactly as it does today: same defaults, time windows, ringtone picking and nested screens.

Today SettingActivity extends androidx.appcompat.app.e and implements androidx.preference.g.f, with a method c(caller, screen) that calls caller.D(screen) to open a nested screen. Its onCreate gets the action bar through s(), calls u(true) on it, and installs the fragment through getSupportFragmentManager().m().o(...).g(). It colours the status bar with b.h.e.a_2.d(...). The inner SettingFragment extends androidx.preference.g and does its setup in w(...), loading R.xml.setting with l(...). It sets summaries and defaults through b(key).u0(...) and b(key).l0(...). It handles dialogs in c(Preference), tree clicks in f(Preference) and keys through p(). In onResume and onPause it registers and unregisters the listener via s().z(). Even the doc comments refer to "f()" and "w", which tells a reader nothing.

The problem is that none of these names say what they are. Overrides only work if their names match the library's real callbacks. If they do not, @Override fails to compile, or the framework never calls the method, and the ringtone picker, time dialogs and nested screens silently stop working. I want every symbol to read as the public AndroidX API it stands for.

The mapping is mechanical, and the surrounding code makes each meaning clear. The activity becomes AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartScreenCallback, with onPreferenceStartScreen calling setPreferenceScreen. In onCreate I use getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction().replace(...).commit() and ContextCompat.getColor. The fragment becomes PreferenceFragmentCompat, with onCreatePreferences and addPreferencesFromResource, then findPreference, setSummary, setDefaultValue and getKey. It also gets onDisplayPreferenceDialog and onPreferenceTreeClick, and getPreferenceManager().getSharedPreferences() for the listener. In onActivityResult the lookup becomes findFragmentByTag. I add imports for ActionBar, AppCompatActivity, ContextCompat and PreferenceFragmentCompat rather than writing fully qualified names, because that keeps this long file readable. Adding wrapper helpers that keep the short names would just hide the API again. The doc comments that mention f() and w get the real method names.

Behaviour must not move. The alarm time default stays "06:15". Summaries still fall back to "06:00", "12:00" and "18:00". The alarm day is still parsed into a dayNames index with "5" as the default. The noon check still rejects anything below 1130 or above 1230, resets the value to 12:00 and shows the same message. The evening check does the same with 1730 and 1830 and 18:00. The picker still launches with request code 2012, and only RESULT_OK with that code reaches setAlarmTone. The explicit cast to TimePreference stays. findPreference can return null for a missing key, exactly as before, so I keep the keys as they are. The time dialog is still shown with getFragmentManager() and the same tag string, so I leave that call alone.

The same renaming is happening elsewhere. AllRootView and ZodiakListScreen move to setDrawerShadow, closeDrawer, beginTransaction, setDisplayShowTitleEnabled and Tracker. Other screens probably still use names like s() or b.h.e.a_2 and need a look, because one leftover file keeps the build broken. TimePreference and TimePreferenceDialog also need checking, to confirm they extend the public preference classes that these overrides expect.

A test should first confirm that the project compiles with every @Override matched. On a device or emulator, it should open the settings screen and check that the summaries show the stored or default values. Setting the noon time to 12:45 should come back as 12:00 with the alert shown, and 17:15 in the evening slot should become 18:00. Tapping the alarm_tone preference should start the ringtone picker. Opening a nested screen should stay inside the same fragment. Changing a preference while the screen is resumed should update the matching summary, which proves the listener is registered.